The comment saying that the shared click listeners and the message handler are created once at class load sits above only two of those fields. The rest are scattered through a long run of static declarations. A reader cannot easily see which objects make up that once-per-class shared set, or that the handler binds to the Looper of whichever thread loads the class. I want that shared set created in one clearly marked place at class initialization, with the explanatory comment beside it. Behaviour must not change: the same single instances, available before any screen uses them.

Right now `itemListener`, `onCloseDialogClick`, `buyListener`, `confirmOkListener`, `levelLockListener`, `cancelListener`, `clickListener` and `helpListener` are each initialized where they are declared. So is `handler = new GameHandler()`. All of these run once when the class initializes, and every `CarMenuScreen` shares them. The comment about class load and the loading thread's Looper sits above `itemListener` and `onCloseDialogClick`. The handler it really matters for is declared much further down, next to `uiHandler`. Other listeners, such as `onDialogConfirmClick`, `onMusicToggleClick` and the item listeners, are also static but are not part of this group. The layout does not separate the two kinds.

I will keep plain declarations for those fields and assign them together in one static initializer. I will put it right after `uiHandler` and `handler`, and move the comment into it. That gives one spot that says what is created at class load and that the handler takes the loading thread's Looper. I considered just moving the field declarations next to each other. That would break up the existing doc comments, which explain that `buyListener` sits on the "取消" button and `confirmOkListener` on "购买". Those comments are attached to the declarations and should stay there.

The real risk is initialization order. Java runs static field initializers and static blocks in textual order. The group will therefore now be constructed after `onDialogConfirmClick`, `onDialogCancelClick`, the music, sound, back, close and profile listeners, and `uiHandler`. Before, most of them were built before those. Within the group, `cancelListener` will now be created before `confirmOkListener` and `levelLockListener`. `handler` is still created after `uiHandler`, and fields such as `onSpeedItemClick` still come later, so those relationships are unchanged. I still need to check that none of the constructors (`ItemClickListener`, `BackClickListener`, `GameHandler` and the others) reads another static field or has side effects that depend on order. They are probably trivial, but that is worth confirming.

No other file should need changes. The field names, types and visibility stay the same, including `public static Handler handler`, so outside code that posts to `handler` is unaffected. The Looper condition is also unchanged: class loading must still happen on a thread with a Looper, normally the UI thread, or `new GameHandler()` will fail just as it would today.

A test should load the class on a Looper thread and assert that every field in the group is non-null. It should check that two screen instances see the identical listener and handler objects. It should also check that `handler.getLooper()` equals the Looper of the thread that triggered class loading. It is also worth checking that `buyListener` is still a `BackClickListener` and `confirmOkListener` is still a `RentClickListener`, so the button wiring described in the comments stays correct.